A place row and the report list's empty chart cannot get their strings in the form the screens read (mk.a0_2 wrappers). That covers the near-me label, the no-chart-data text, and a third status label. Callers need these exposed so the row and chart can show the right text.

StringResources3 currently exposes mappingLabel and other lazies, but nothing for a place row's near-me label or the empty chart's message. Those screens read strings as mk.a0_2 wrappers, so I need lazy values that build a resources.ResourceItem from the right factory entry and wrap it. I'll follow the same pattern the sibling classes use for the QR badge card and the sort sheet title. The near-me label comes from StringEntriesQr(17), and the chart text from DrawableAndStringEntryFactory(6). Keeping them lazy means nothing resolves until a screen asks for it.

For the third status label I add an accessor, statusLabel2(), that returns the existing statusLabel lazy as a ResourceItem. This matches how getTransportSecurityLabel reads its lazy, and it avoids defining the label a second time. A test should check that the new lazies yield mk.a0_2 around the expected entries. It should also check that statusLabel2 returns the same item as statusLabel.